The hand-maintained response adapters in the tornera adapter package still call the Apollo API through the `Adapters` and `Assertions` holder objects. For example, they use `Adapters._list(Adapters._obj(PayoutPeriod, true))`, `Adapters.StringAdapter` and `Assertions.missingField`. The rest of the codebase expects the top-level adapter API, so these adapters should be brought in line with it.

After the move, parsing and serialization must behave exactly as before. That includes the buffered objects the `__typename`-then-rewind pattern depends on, list and nullability wrapping, and throwing on a missing `payoutPeriods` or `__typename`.

In `GetPayoutPeriodsQuery_ResponseAdapter`, the `Data` adapter reads `payoutPeriods` with `Adapters._list(Adapters._obj(PayoutPeriod, true))` and writes it with the same composition. If the field is absent, it falls back to `Assertions.missingField`. The nested `PayoutPeriod` adapter has three steps. It reads only `__typename` via `Adapters.StringAdapter`, breaking at the first other key. It then rewinds the reader and hands the whole object to `PayoutPeriodListFieldsImpl_ResponseAdapter.PayoutPeriodListFields`. Finally it checks `__typename` with `Assertions.missingField`. All the logic is fine; only the way the API is reached needs to change.

The natural target is the top-level form. `StringAdapter` and `missingField` become direct imports, and the composition becomes extension calls: `PayoutPeriod.obj(true).list()`. I could keep the holder-object style and only swap names, but the sibling adapters are being moved to the extension form at the same time. GetPayoutsPeriodQuery uses `PayoutPeriod.obj(true)`, and the conversation queries use `Conversation.obj(true).list().nullable()`. Matching that keeps the adapters uniform.

The nesting order matters and is easy to invert. The old `_list(_obj(X, true))` reads inside-out. The extension chain reads left to right, so the object wrapper comes first and `list()` second. The boolean `true` is the buffering flag, and it must stay on `obj`. The comments in both payout adapters say the rewind inside `PayoutPeriod` depends on it, and dropping it would break fragment parsing. This list is non-null, unlike the conversation lists, so no `nullable()` belongs here.

Alongside the code, the comment that names the `_obj(PayoutPeriod, true)` wrapper in `Data` should be reworded to `PayoutPeriod.obj(true)`, so it still points at something real. The imports change: `Adapters` and `Assertions` go, and `StringAdapter`, `list`, `missingField` and `obj` come in. I should also check that no other reference to the old holders is left in this file. The ordering stays as it is. The `__typename` check still runs after the fragment read, so a fragment failure surfaces first, as the comment states.

A test should round-trip a `GetPayoutPeriodsQuery` response. The list of payout periods should parse with `__typename` and the fragment fields both populated, and should serialize back to the same flat layout. Two further cases should still throw through `missingField`: a response lacking `payoutPeriods`, and one where an element lacks `__typename`. That confirms the buffering and error paths survived the rewrite.